The selection gesture classes depend on project-specific wrappers, ComposeStateHolder for the start, end and middle handle states and DensityScope for the density/view parameters. This ties the gesture code to app-internal types. They should take standard Compose types directly, so the code is simpler to reuse and test.

SelectionPointerHandler currently takes a DensityScope plus three ComposeStateHolder values (onStart, onEnd, onMiddle), along with a SelectionConfig and a handshake float. SelectionGestureCoroutine takes the same three holders. As far as these constructors go, the wrappers only carry state into the gesture logic, and Compose already provides types for that. I am switching the holders to State<*> and the density parameter to ViewConfiguration. I am keeping the field name densityScope, even though it now holds a ViewConfiguration, to keep the change small. State<*> is deliberately unparameterised because the three holders probably don't share a value type.

Code inside these classes that calls members specific to ComposeStateHolder or DensityScope needs a look. Any density or conversion calls will not exist on ViewConfiguration. The callers that construct these objects must also pass the Compose types now. A test should build the handler with plain State instances and a ViewConfiguration, then check that start, middle and end selection gestures behave as before.